The Koin definition bodies, including the one that builds IgnoreListStoreImpl, cast their receiver and parameters to opaque types named qh.a_2 and nh.a_2. Readers can't tell these are the DI scope and parameters holder. The definitions should use Koin's real Scope and ParametersHolder types so each one clearly states what it receives.

Right now this factory definition casts its receiver to qh.a_2 and its parameters to nh.a_2. It checks both with a0_2.r under the names "$this$factory" and "it", then returns a new IgnoreListStoreImpl without using either one. The cast targets say nothing about what they are. In the sibling definitions, calls like factory.a(...) probably mean Scope.get, which points to these being Koin's Scope and ParametersHolder.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The a0_2.r checks and the returned IgnoreListStoreImpl stay unchanged. Renaming the local variables doesn't matter here. The same swap has to happen across every definition class, and the sibling ones that call .a(...) also need it changed to .get(...). Other callers still need a check. A test should resolve the converter named mapperAppEntity through Koin and get an IgnoreListStoreImpl back, with no ClassCastException.